An invoice copied on the create screen from a standard invoice ends up with lines that have no computed amount, so the line amounts and the invoice total are wrong. Copies from a concept or from history and credit notes also lack a correct total. Copied invoices should get the same line amounts and totals as invoices entered by hand.

When FactuurHelper builds lines from a standard invoice, it copies fields by prefix from the "getStdFr" getters to the "setFktR" setters. It then sets the bouwsteencode and the line number and passes the line to nieuweRegel. A standard line holds no computed amount, so the new line never gets one. A line saved on the screen gets its amount from the create validation. Probably validateForCreate on FactuurregelValidationManager fills it in, so I call it for each standard line before nieuweRegel. I do not compute the amount myself, because that would repeat the validation's pricing rules. Lines copied from a concept or from history already carry an amount, so they stay as they are.

The totals are a separate gap. ConceptFacturenEditor calls ApiHelper.afsluitenEnUpdatenFactuur only when origineleFactuurBean is set. That call has to run for every create, so that copies and credit notes made on the create screen also get a total from their lines. The test should check the standard copy's line amount and invoice total, and also the totals of the concept copy and the credit note.